The home screen's image carousel is wired to the banner library through short, unclear identifiers. Its setup calls, its click callback, its image-loader subclass and its stop call in onStop all use them, as do the imports and the fragment's listener interface. These don't read as the library's documented interface, so the code is hard to follow and likely won't build against the library's published release. The carousel should be configured and driven through the library's normal, readable API while behaving exactly as it does now.

Right now HomeFragment implements an interface named com.youth.banner.a.b_2 and overrides gx(int) as its click handler. BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). setupBanner chains calls like gB(1), a(loader), f(c_2.aLs), s(bannerUrls), gz(3000), bk(true) and gA(6).a(this).HM(), and onStop calls HT(). The meaning of each name is unclear from the code. Only a few clues pin down intent: the comments about setting the image loader and image URLs, the Log.e text "OnBannerClick" inside the click handler, and the Glide-based image loading. From those I map each call to the library's public API. Banner style goes to setBannerStyle, the loader to setImageLoader, the animation to setBannerAnimation with Transformer.Default, images to setImages, the delay to setDelayTime and autoplay to isAutoPlay. The indicator gravity goes to setIndicatorGravity, the listener to setOnBannerListener, and start() and stopAutoPlay() cover starting and stopping. The listener becomes OnBannerListener with OnBannerClick, and the loader base becomes ImageLoader with displayImage.

I keep every argument as it is: style 1, delay 3000, autoplay true and gravity 6. Only the names change, so behaviour shouldn't. I'm not adding constants like BannerConfig, which would widen the change. The animation argument is the one mapping I can't confirm from the arguments, since c_2.aLs is opaque. I read it as the default transformer, but that probably deserves a quick check against the library. The click guard on an empty carouselList and the null check on banner in onStop stay the same.

Other places probably need the same treatment. Any other fragment or activity using these short names, and the banner dependency in the build file, should resolve to a release that exposes this API, and that still needs a look. A test or manual check should confirm that the carousel autoplays with a 3-second delay and that images load through Glide with FIT_XY. It should also confirm that tapping an item reaches OnBannerClick and that autoplay stops in onStop.